Journey J32 has no test coverage in the series detail tests. In the series overview, tapping the star next to a team should make that team a favourite, and the user's favourite-teams list should show it. Nothing checks this end to end, so a regression would go unnoticed.

The series detail test class already covers neighbouring journeys. One of them checks that notification settings persist by reading them back later. J33 checks that a guest gets the sign-up prompt in place of predictions. Favouriting a team from the overview is not exercised. I will add a test that follows the same pattern. It creates a user through Seen.newUser and signs in with AppHost.signIn. It opens series 504, "Northwind Wolves vs Crimson Owls", through openSeries and clicks competitor_one_fav.

The test has to pin down two things. First, the app actually sends a POST to the team favorite endpoint with team_id 101. I wait for that with AppHost.waitUntil, because the click is asynchronous. Second, a fresh read of favorite-list contains Northwind Wolves. The response probably also carries suggested teams, and one of those could be the same team. So before matching, I strip whitespace and cut everything from the first "suggested_" key onward. That keeps a team that is only suggested from counting as a favourite. Team id 101 being the first competitor in series 504 is an assumption about the test data, and I still need to check it.